Window setup in the captcha dialog, and in the main activity, keeps calling getWindow() again into numbered copies like window2 and window3. These hold the same window as the existing window variable. The duplicate lookups make the setup harder to read. The code should reuse the one window reference. Dim amount, layout size and status bar behaviour must stay exactly as they are.

In CaptchaDialog, a local named window already exists and gets FLAG_DIM_BEHIND. After that, the code fetches getWindow() again into window2 to set the 0.6 dim amount. Once the card view is set as content, it fetches it a third time into window3 to apply the 362 by 335 dp layout. Each copy gets its own null check. They all refer to the same Window, so the extra locals are only noise. I'll reuse window in both places and keep its null guards. I'll also keep setLayout after setContentView, because the comment there depends on that ordering. The same cleanup applies in MainActivity, where window2 handles the system bar flags and status bar color.

The one thing to confirm is that window stays in scope and is not reassigned before each later use. I also want to make sure nothing between the calls could make getWindow() return a different object. A test would only need to pin down the observable results: dim amount, flags and the fixed dialog size.